In the activity where a user picks height, weight and area, the block that fills in the current residence from the country ISO code uses a local variable named `cityName2`. The "2" suffix is confusing and suggests another `cityName` exists. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code looks up the area record with `DBManager2.getInstance(mContext).getDataByCountryIsoCode(mCountryArea)`. If a record comes back, it builds a display name with `City.getRawCityNameByCodeNoCountry` from the country, state, city and region codes. It puts that name into a local called `cityName2` and sets it on `tvCurrentResidence`. The variable is used only once, right away. Its name hints at a sibling `cityName` that I don't expect to find in that scope. I still need to check this, because a clash would stop the code compiling.

I'm choosing a plain rename to `cityName` over inlining the call into `setText`. The call already has five arguments, and a named local keeps it readable. The null guard, the arguments and the later assignments to `hCountryCode` and `hProvinceCode` stay exactly as they are, so no test should change. The check is that the file compiles and the residence label shows the same text.